The synastry chart list adapter should page like the other chart lists. It is tied to a media-picker delegate that has nothing to do with chart lists and that does not give it the list library's load-more support. It should build on the one shared checkable base adapter, so paging works.

Today SynastryChartListAdapter extends BaseCheckableAdapter, bound to item_synastry_chart_list, and has no import for that base. It probably picks it up from its own package or somewhere else implicit. It also implements MediaPickerAdapterDelegate from app.common.widget.list.adapter.module, a media-picker concept that does not fit a chart list. The need is twofold. The checkable base should be one shared class under one known package, and the adapter should be able to page. So I import the base explicitly and switch the marker to BRVAH's LoadMoreModule, the standard way a BaseQuickAdapter gets its loadMoreModule. I keep the layout and the left/right binding as they are.

Several other files have to move in step. The sibling chart adapters get the same base import. The picker adapter drops app.ui.util.BaseCheckableAdapter. ColorResolver calls become ContextCompat equivalents. Any callers that relied on the old delegate still need checking.

A test should confirm that loadMoreModule is available on this adapter. It should also pin down the base's check behaviour: baseCheckPosition starts at 0, updateCheckPosition returns false when the position is already checked, and checkData returns null for an out-of-range position.